The home, category, list, search and landing screens build their recycler rows with bare integer view-type codes such as 100, 101, 110, 111, 112, 120, 800 and 850. Nobody can tell from the call site what kind of row a number means. The same numbers also have to line up by hand with whatever the adapters switch on, so a typo or reuse silently shows the wrong layout. Each row type should be referenced by a readable, centrally defined name. The values and the resulting screens must stay exactly as they are today.

In HomeViewModel the list builder makes HomeRecyclerItem instances with literal codes. It uses 100 for a carousel banner and 101 for a static banner. It uses 110 both for the leading placeholder row (null payload, added when mediaPosition is 0) and for episode rails, and 111 for series rails. Keytalk rails inserted at mKeytalkPosition + index get 112. The meaning of each number lives only in whoever wrote it and in the adapter that dispatches on it. The same pattern repeats elsewhere: CategoryViewModel uses 120, ListViewModel uses 121/122 and 210/211, SearchKeytalkViewModel uses the 800s, SearchResultItemViewModel uses 851, and LandingCategoryViewModel uses 202.

I want a single holder of named constants, ItemType in the view package. Every producer refers to those names, and the adapters can refer to the same names when they switch. I considered an enum, but HomeRecyclerItem, SearchItem, setType on the item view models and KeytalkItem.setType all take plain ints today. RecyclerView view types are ints too. Int constants keep every signature and the adapter switch statements compatible, and an enum would force changes across constructors and adapters for no behavioural gain.

The key edge case is the placeholder row. It shares code 110 with episode rails, so it has to map to the same TYPE_HOME_RAIL_EPISODE name, not to a new value. Otherwise the adapter would no longer recognise it. The same care applies everywhere: each name must carry precisely the number it replaces. The home numbering (100, 101, 110, 111, 112) has to stay distinct from the category (120–122), content (2xx) and search/keytalk (8xx) ranges. The adapters that switch on these numbers, probably the home, category, search and suggest adapters, should be updated to use the constants too. I still need to check which of them hard-code the values.

Since behaviour must not change, a test should pin the constant values: TYPE_HOME_BANNER_CAROUSEL is 100, TYPE_HOME_BANNER_STATIC is 101, TYPE_HOME_RAIL_EPISODE is 110, TYPE_HOME_RAIL_SERIES is 111, TYPE_HOME_RAIL_KEYTALK is 112, and likewise for the other groups. A test should also check that the home list for a banner, banner, rail, keytalk sequence still produces the same types and positions as before.